The file-type filters hold their extension and MIME sets behind a project-specific lazy supplier type that comes from several different packages. They are built through an unclearly named factory call. Switch the filters, including ImageViewerFilesFilter, to the standard Guava supplier contract so the sets are still computed once on first use. The types should be consistent across all filters.

Today ImageViewerFilesFilter exposes imageViewerMimesSupplier and imageViewerExtsSupplier as LazySupplier<Set<String>> imported from a supplier package, built with Suppliers.a over ImageViewerMimeTypes.FIRST and ViewerExtTypes.FIRST. Other classes import a LazySupplier from other packages, such as lazy and util. So the same idea is spread over several types, and the factory name says nothing about caching. Guava is already imported here. Declaring the fields as com.google.common.base.Supplier and building them with Suppliers.memoize keeps the "evaluated on first get and kept" behaviour with a well-known contract.

For memoize to accept the FIRST instances, the type classes must implement Guava's Supplier too. I change ViewerExtTypes, ImageViewerMimeTypes, MusicFileTypes and the rest together, and every caller of these static fields has to compile against the new type. A test should check that get() returns the same set on repeated calls and calls the delegate only once.